The detail dispatcher that opens home-screen items and renders several account, profile and source cells still refers to old names. It uses the previous live-detail launch-context holder and the old BrowseItem field names, the old playlist URL field, and the old series intent helper. Those names no longer match the rest of the app. Live channels, films and series must keep opening their detail screens with the same intent extras, and the account, profile and source cells must reach their current composables. The dispatcher has to build and behave the same way it does now, just against the current API.

The dispatcher is one Function2 that switches on a kind index. Slot 2 is the one that matters most. It takes a Context, a launch-context holder, a state value, the tapped BrowseItem and the row's list. It reads the item's container, image URL, name and stream id, then routes on `browseItem.kind.ordinal()`. Ordinal 0 registers the row and the item and gets back a `launchContextId`. It then starts TvLiveDetailActivity with that id and the playlist URL from BrowseUiState. Ordinal 1 starts TvFilmDetailActivity, and ordinal 2 builds a series intent. Any other ordinal calls `rb.d_2.b()` and returns null. The trouble is that each of these names belongs to the old API: DueItemsContinuation and its `register`, `wb.m_2.c`, the `container`, `imageUrl`, `name`, `streamId` and `seriesData` fields, `playlistUrl`, and `FetchContinuation.seriesIntent`. The related code elsewhere now works with LiveDetailState, `buildLaunchContext`, `contexts.LiveContexts.build`, the BrowseItem fields `id`, `title`, `imageURL`, `containerExtension` and `seriesVersions`, `m3uPlaylistURL`, and `SeriesDetailKt.createIntent`.

I'm keeping this to a rename pass and not restructuring anything. The ordinal routing, every intent extra key ("streamId", "name", "logo", "container", "directSource", "liveLaunchContextId", "m3uPlaylistURL", "title", "poster", "tmdbId") and the -1L fallback for a null tmdbId all stay exactly as they are. The film branch stays untouched. The home screen's new two-argument lambda routes on `StreamKind.LIVE` and `SERIES` rather than by ordinal. I could copy that here, but it would change what happens for an unexpected kind, and that is not this task, so the ordinal switch and its comment stay. The local variable names in slot 2 stay too, so the intent-building lines stay the same apart from the renamed calls and fields.

The other slots need matching updates. Carousel and ProfileItem (formerly ProfileTile) now take an `hb.a_2` callback, so the Function0 arguments need a cast. Slots 5 and 6 are harder. They used to render PremiumFeatureCard and PremiumPlanCard, and now they have to call `AccountScreensKt.RecoveryRoute` with a PinEntryViewModel and `CheckEmailMessage` with a PinEntryUiState and an `s1.Closer`. Those slots probably now carry the account-recovery lambdas. I need to check every construction site that creates this dispatcher with kind 5 or 6 and confirm it passes objects of those types. Otherwise the casts fail at runtime instead of at build time. The source row becomes `SourceScreens.showSourceItem`, with `app.callbacks.ActionCallback` casts and an `app.runtime.UiComposer`.

The composer type varies across the slots: `x0.f0_2`, `x0.Composer` and `app.runtime.UiComposer`. I'll follow what each callee declares, but I still need to check whether these are really different types, because a wrong cast there only fails when that slot runs. PremiumPlan is no longer used, so its import goes. The PremiumFeature import probably becomes unused as well and is worth tidying.

There are a few edge cases. A live item opened from a row must still register the whole row, so zapping follows the row, and not just the single item. A null tmdbId must still map to -1L. A series must reach its detail screen with its version data. A kind outside the three known values must still end up in `rb.d_2.b()`.

Tests should target slot 2 with a recording Context. For a live item, the captured intent should target TvLiveDetailActivity, carry the id that `buildLaunchContext` returned for that row and item, and carry `m3uPlaylistURL` from the state. For a film without a tmdbId, it should target TvFilmDetailActivity with tmdbId -1. For a series, it should be the intent `SeriesDetailKt.createIntent` builds from id, title, imageURL, tmdbId and seriesVersions. A smoke test for slots 5 and 6 with the new argument types would catch any construction site that still passes the old premium objects.